The logging helper in com.zaltatro.framework.service.util is now called PlayerLogger. The old name, AppLog, is gone. ViperSinger and the other sound-effect, crash, monitor and session classes still import and call AppLog, so they no longer compile. They need to move over so the build works again and their logs keep going out under the same tags.

In ViperSinger, after the singer-effect download attempt, the code formats a message with the singer name, download status, the two paths and the IRS/VPF URLs. It sends that message through AppLog.logSimple under the "player_viper" tag, then also writes it to DebugLog when DebugLog.anyLogEnabled is set. The only problem is the reference to AppLog, which has to become PlayerLogger in both the import and the call site. The tag, the message text and the DebugLog branch stay exactly as they are.

I am doing a straight rename rather than adding a forwarding AppLog alias. The other callers, such as SoundEffect, Spatial3DEffect, CrashReporter, MonitorUploader and the Kotlin LBookV4ASoundEffect, are all moving in the same sweep, and keeping two names for one logger would only invite drift. I should still search the project for any leftover AppLog references. There is nothing behavioural to test beyond a successful compile and confirming that "player_viper" lines still show up.